ApiCallback in the API library now takes a type parameter for the response, so UserCardCallback no longer compiles against it. It needs to fit the generic callback again without changing how it treats a user card response or an error.

UserCardCallback extends the raw ApiCallback and overrides onSuccess with an Any? argument. It casts that argument to ApiServiceResult<*>?, reads data as a UserCardBean, and on error shows the throwable's message in a toast. Now that ApiCallback is generic, the Any? override no longer matches the base signature. I make the class generic in T, pass T through to ApiCallback<T>, and type onSuccess as T?. The other room callbacks (AttentionOrCancelCallback, NotTalkMemberCallback, FetchRoomLiveListCallback and the rest) get the same treatment, so this keeps them consistent.

I could fix T to ApiServiceResult<UserCardBean>, but that would mean changing every call site at once. I leave the body alone, keeping the unchecked cast and the null handling. Call sites that create UserCardCallback probably need a type argument now, or inference from executeApi, and that still needs a check. A test should confirm that a successful ApiServiceResult still delivers the UserCardBean, and that a null response does nothing.